Stored account values are kept encoded, but some places treat them as plain text. The nickname comes back from storage still encoded. Clearing the token for a given user never matches, because the raw name is compared with the stored encoded one. Clearing user data also leaves the sync time and game app id behind. Nicknames should read correctly, token clearing should work, and logout should be clean.

The nickname getter in BmUserPrefs returns the raw string from the prefs file. Other values are stored encoded, and UserInfosFragment and the new settings fragments now decode on read. The nickname getter should decode in the same way, so callers get readable text. The token-removal method compares the stored userNameKey value with the caller's plain userName. With encoding, equals is false and the token is never removed. I will encode the argument before comparing, which is cheaper than decoding the stored value, and it matches how the name is probably written.

The clearing method removes gameAppIdKey and syncTimeKey from the named prefs file. Those keys probably live in the default SharedPreferences, so I also remove them there. It is worth checking whether anything still writes them to the named file. Tests should cover four cases: an encoded nickname reads back as plain text, an empty nickname stays empty, token removal succeeds for the matching user and is left alone for a different one, and after clearing, both keys are absent from the default prefs.